SignUpClickListener.onClick copies the activity field into a one-letter local named a and uses it everywhere, so the method is harder to read than it needs to be. Write the code against the field directly, without changing what any click does.

Right now onClick copies this.activity into a local a and then switches on type. Case 0 finishes the activity. Case 1 shows the user agreement dialog. The default case either runs a SideSheetRunnable with 29, when visible is set, or shows the action bar, sets visible to true and removes delayedTask from the handler. The local adds nothing. The field is only read here and never reassigned inside the method, so reading activity directly behaves the same. I'll drop the local and use the field name in every branch.

RegisterTask.onPostExecute and StartLogoRunnable.run copy activity into a local a in the same way, so I'll give them the same cleanup. No behaviour changes, so the existing tests should be enough. If I add one, it should check that each type still does the same thing: type 0 finishes, type 1 shows the dialog, and the default case flips visible and clears the callback.